The skull placement code, along with similar spots such as spawning a ship, contains explicit `(double)` casts on values that Java already widens to double in mixed arithmetic. The clutter makes these lines harder to read. Clean them up without changing behaviour: the rotation and the spawn positions must stay exactly as they are.

When a skull is placed on the top face (side == 1), ItemMetroidSkull sets its rotation. It takes the player's yaw (field_70177_z), multiplies by 16.0F, divides by 360.0F, adds 0.5D, floors the result through MathHelper.func_76128_c and masks it with & 15. The float expression is cast to double before the 0.5D is added. That cast does nothing, because adding a double literal already widens the float product. Numeric promotion happens at the same point, so dropping the cast gives exactly the same value. The float-precision part stays float either way.

The same cleanup applies where the ship entity is created. There, int coordinates plus a double offset already widen. I am keeping the cleanup to cast removal only and not reworking the rotation formula. Tests should check that a skull placed at several yaws, including negative ones and yaws near the 360 wrap, still gets the same 0–15 rotation.